The state fields on `SleDeviceStatus` (guard, engine and webasto) are no longer plain `Int`, so the armed, engine, valet and webasto extension properties no longer type-check against integer literals. They should compile again and keep reporting exactly the same states as before.

Today `arm` is true for guard state 1 or 9, `valet` for guard state 6, `engine` for engine state 2 or when `flag.isEngRunning` is set, and `webasto` for webasto state 2. All of these compare the field straight against an `Int` literal. The status model's numeric types appear to be changing, since `EngineCodec` now converts its timestamp with `toLong()`. These comparisons probably either no longer compile or no longer mean what they used to. I widen each field with `toInt()` before comparing. That keeps the familiar literals, and it does not depend on the exact narrow type the model settles on. Writing typed literals at every site would tie this code to that type.

The constants 1, 2, 6 and 9 are all small and non-negative. Sign extension of a narrow type would only matter for values above 127, which none of these checks use. `flag.isEngRunning` stays as it is. The `dvr` getter below still needs a look for the same kind of comparison. Tests should pin down each mapping: 1 and 9 are armed and other guard values are not, 6 is valet, webasto is on only at 2, and engine is on at state 2 or when the flag is set.